The welfare-code test in UserJobsTest builds EnterpriseWelfareActivity directly and sets the code field and clicks buttons by calling setText and performClick. That skips the real way a user gets to the page, which is through the "enterprise welfare" entry on the Mine page. It also never checks that the result and error messages are actually visible. The test should follow the real user journey and fill the form the way a user would. It should also check that the points message and the "already used" error are really shown on screen. That way a broken entry point or a hidden message makes the test fail.

Right now the welfare test seeds one welfare code with an amount of 8800 and the notice "恭喜获得88积分". It then creates EnterpriseWelfareActivity on its own with Robolectric. It types the code with a plain setText, clicks btn_receive, and waits until tv_price contains "积分". After that it taps btn_continuereceive, enters the same code again, and expects tv_error to read "该福利码已被使用". The balanceRecords count should stay at 1. Because the activity is built by hand, the test never checks that the user_enterprise_welfare item on the Mine page opens this screen. And because it only compares text, a view that is filled in but hidden would still pass.

I'll start from mine() to get the MainActivity. Then I tap user_enterprise_welfare and pick up the activity it starts with GoodsJobsTest.started(main), using the same tap and type helpers the other tests in this class use. The text waits get an extra TestServer.shown check on the price and error views. This lets me drop the direct import of EnterpriseWelfareActivity. I'm keeping the existing assertions on text and record counts and adding to them, not replacing them.

The seeded data probably needs adjusting too. On the real path the page likely checks which user the code belongs to, so I'll set userId on the welfare code from the logged-in user. The "continue receiving" button is probably only offered when another package is still waiting. So I'll add a deep copy of the code with a "B" suffix. That keeps btn_continuereceive visible and clickable after the first claim, which tap probably needs. I'm not fully sure of these server rules, and they still need a look against the activity.

The test should pin down three things: the Mine page entry opens the welfare screen, the first claim shows a visible points message, and exactly one balance record is created. The second attempt with the same code must show the visible used-code error and add no new record. The extra "B" code is never redeemed, so it must not change the count. I'll rename the test so its name says it starts from the Mine page.